The workflows list loader no longer builds: it fills the row model using argument names (archived, nodeCount, runCountLast30, ownerAvatarUrl) that probably do not match the row type's current parameters. The list needs to load again, with deleted state, step count, 30-day run count and owner avatar filled in as before.

Row building for the workflows list now lives in the loadRows extension on WorkflowsModel rather than inline in the model, and the model's rows setter is becoming internal so the extension can assign to it. The mapping itself looks right. A non-null deleted_at sets the deleted flag. The length of the workflow_nodes array gives the step count. The runCounts lookup defaults to 0. The owner name falls back from full_name to email, and avatar_url supplies the avatar. The only problem is the named arguments, which probably no longer match the row type's parameters (deleted, steps, runs30d, ownerAvatar).

I will rename the arguments at this call site and leave the row class alone. The UI probably reads the row fields by those names already, so changing the class would spread the edit further. I will also check whether anything else still uses the old names. A test should build a row from sample JSON and confirm four things: deleted is true when deleted_at is set, steps equals the number of nodes, runs30d is 0 when the workflow has no run entry, and the owner avatar and name fallback come through.